The app-wide ad base class records the time the splash screen starts, but nothing uses that value. It adds state and an unused timing dependency to the application object. Drop the unused splash timestamp, and keep the splash-started notification working for callers.

Right now AdBaseApplication keeps a field, splashStartedAt, that starts at -1. onSplashStarted sets it from SystemClock.elapsedRealtime(). In this class nothing ever reads the field. It probably was meant for a splash-timeout or ad-timing check that never got built, or that now lives somewhere else. Because of that, the class carries state and a SystemClock import that do nothing. The class comment also still says the class tracks when the splash last started.

I could delete onSplashStarted completely. Splash screens probably still call it, though, so I am keeping it as an empty hook with a short comment. Subclasses can also override it. That way callers do not have to change. I still need to search the project for any reader of splashStartedAt, or a subclass that uses it, before I remove it. Tests only need to confirm that calling onSplashStarted still works and has no side effects.